Two Robolectric test classes each set up a fake camera photo by hand. ScanActivityTest turns chelsea.png into a JPEG with GPS EXIF. ReportFragmentTest does the same at different coordinates. Both then register the file's input stream with the shadow content resolver, once at the plain URI and once at the require-original URI. The code is copied nearly line for line, including the workaround for closing a ParcelFileDescriptor, so any fix has to be made twice. I want the tests' shared backend helper to provide this setup once, and both tests to use it so they stay short and consistent.

Right now ScanActivityTest's scan test builds chelsea.jpg in the cache dir. It decodes the PNG resource, compresses it to JPEG at quality 95 and writes lat/long with ExifInterface. Its openPhotos helper then registers a FileInputStream supplier at each MediaStore row URI and at MediaStore.setRequireOriginal of that URI. ReportFragmentTest does the same for taken.jpg at 30.5, 114.3 and registers it at content://photos/taken.jpg. The require-original registration matters because the app reads EXIF from the original and the picture from the plain URI. The supplier wraps FileNotFoundException in UncheckedIOException because Supplier can't throw.

Backend already holds shared test plumbing such as allowLocation and the looper helpers, so it is the natural home. I'll add two static methods there. The first, cameraPhoto(name, lat, lng), writes name.jpg into the app's cache dir from /photos/name.png and returns the File. The second, galleryServes(uri, file), registers both URIs with one supplier. They stay separate because ScanActivityTest serves several files at MediaStore row URIs, and only some of them are camera photos (coffee.png is served as-is). ReportFragmentTest then becomes a single call, Backend.galleryServes(photo, Backend.cameraPhoto("chelsea", 30.5, 114.3)). Keeping them static and free of any Backend instance means they work outside the try-with-resources block, which the scan test needs.

One edge case is the file name. The report test used taken.jpg and will now write chelsea.jpg, the same name the scan test uses. Each Robolectric test gets a fresh application, so its cache dir is probably separate, but that is worth a look. The resource now loads through Backend.class.getResourceAsStream with an absolute path, which resolves the same way as getClass() did. The ParcelFileDescriptor explanation moves into galleryServes' javadoc, and openPhotos keeps a short comment of its own.

Both test classes drop the imports they no longer use. ScanActivityTest still needs File, FileNotFoundException and UncheckedIOException for other code, so I'll check that before trimming. This is a behaviour-neutral refactor, so the existing tests are the check. The scan test should still find the cat at 31.2304, 121.4737 and upload it. The report test should still pick up its coordinates from the original's EXIF. Both passing unchanged confirms the helpers match the old inline setup.